Several click listeners in the editor's handlers have names that don't say what they do. The share option in the song options dialog uses a listener named as though it only dismisses the dialog after setting a song, but it actually shares the song. These names should describe their behaviour, so the code reads correctly and handlers are easy to find.

In SongOptionsDialog, the share option's click listener is SetSongDismissListener. Its onClick dismisses the dialog and calls AppUtils.shareSong with the host's context and the song's path. The name suggests a "set song" action, which sits oddly next to RingtoneOptionListener and AlarmOptionListener. I'm renaming the class to ShareOptionListener and updating this one construction site. Fields, constructor arguments and behaviour stay as they are, so this is purely a rename. I'm not merging it into a lambda or a shared listener, because the neighbouring options each have their own named class and this keeps the pattern consistent.

The same problem shows up elsewhere, so I'm renaming those handlers in the same pass. BackClickListener2 becomes MixPreviewBackClickListener. The pitch-plus button's SpeedIncrementClickListener becomes PitchIncrementClickListener. The mute and video-to-audio back and trim listeners get names that say which side and screen they belong to. Every other reference to the old names probably needs updating too, so I'll search the project for leftovers. No behaviour changes, so the thing to verify is that it compiles and that tapping share still dismisses the dialog and opens sharing.